Some listener classes in the stream explorer are named with a trailing "2": StreamFolderDeleteListener2, StreamIconClickListener2 and StreamFolderIconClickListener2. They sit beside similarly named classes, and the suffix says nothing about how they differ. This makes the code hard to read and easy to wire up wrongly. Each listener should have a name that describes its role, with behaviour unchanged.

FragmentStreamFolder imports both StreamFolderDeleteListener and StreamFolderDeleteListener2. In the context-menu case that confirms a delete, it builds an AlertDialog whose OK button uses StreamFolderDeleteListener2 with selectedItem._id. From the names alone I can't tell which listener deletes what. The "2" class takes the fragment and a folderId and implements DialogInterface.OnClickListener, so it is the confirm handler for deleting a single selected entry. I'm renaming it to StreamFolderItemDeleteListener. The two icon listeners get the same treatment and become StreamIconViewClickListener and StreamFolderIconViewClickListener.

This is a pure rename. The constructors, fields and arguments stay the same, so the dialog passes the same id to the same logic. I'm renaming rather than merging the classes because their behaviour may well differ from the un-suffixed ones, and merging would need a separate check. Every reference has to move with the rename: the import and the setPositiveButton call here, and the imports and field initialisers in StreamCursorAdapter and StreamFolderCursorAdapter. A project-wide search for the old names should come up empty. A test only needs to confirm that the delete confirmation still removes the chosen item.